Menu items cannot be stored or read. The database creates the menu table as `menu`, with the nutritional value type column named `nutritional_value_type`. The menu item data access code still targets a `menu_item` table and a `nutritionalValueType` column. As a result, saving the menu, loading it, looking items up by id, deleting items, clearing the menu and searching all fail against a freshly created database. Every menu operation should work against the schema the database actually creates, and each item's nutritional value type should survive a save and reload.

`MenuItemDao_Impl` hard-codes `menu_item` as the table name in every statement. That covers the INSERT OR REPLACE in the insertion adapter, the entity delete, the delete by id, the delete-all, `getAll`, the IN-list lookup by ids and `getItem`. The INSERT column list and every cursor column lookup use `nutritionalValueType`. The database's `createAllTables` builds the table as `menu` with a `nutritional_value_type` column, and its indexes are `index_menu_nameLowercase` and `index_menu_descriptionLowercase`. So every statement here names a table that does not exist, and SQLite rejects it before any row is touched.

I fix this on the DAO side rather than renaming the schema back. The schema is tied to the stored identity hash and probably to the `MenuItem` entity's table and column annotations. Changing it would mean touching more places and would break the match with the hash. The cart DAO is being aligned the same way, from `cart`/`itemId` to `app_cart`/`menuItemId`. The DAO should follow whatever the entity declares, and here it has drifted out of step. I will check that the entity annotations really say `menu` and `nutritional_value_type`, so the two sides stay consistent from now on.

The column rename keeps the column in thirteenth place in the INSERT list. The comment above that statement warns that the list order fixes bind indexes 1 to 21 in `bind()`. Because the position is unchanged, `bind()` does not need to change. Only the quoted name moves. The same goes for the placeholder count, which stays at 21 question marks. For the three query methods that use `getColumnIndexOrThrow`, a stale name throws as soon as the table issue is fixed. So the column name has to change together with the table name, or `getAll`, the ids lookup and `getItem` would still fail.

The quieter case is the cursor helper near the end of the class, which uses `CursorUtil.getColumnIndex` instead of the throwing variant. It is probably behind the raw-query search path. With the old name it would get -1 and would probably skip the nutritional value type without failing, so search results would come back with that field missing. It needs the same rename. The remaining cursor column names (`thumbUrl`, `isInStopList` and the rest) already match the created table, so I leave them as they are. The comments about the entity delete being a no-op for unknown ids, and about an empty IN list matching nothing, still hold under the new table name.

Outside this class, the SQL string that `MenuStorage` builds by hand for search also says `menu_item` and has to say `menu`. Its stop-list updates need to set `isInStopList` to match the entity property. The class-level Javadoc should name the `menu` table so it does not mislead the next reader. I will also search the project for any other raw queries or migrations that mention `menu_item` or `nutritionalValueType`.

A test should open an in-memory database built from the real schema and insert a few items, including ones that share an `orderPosition`. It should then check that `getAll` returns them ordered by position and then id. `getItem` should return the right item, and the ids lookup should return only the requested items, or nothing for an empty list. Delete by entity and delete by id should each remove one row, and delete-all should empty the table. Each read path, including the raw search through `searchItems`, should return the nutritional value type unchanged, which guards against the column name silently falling out of step again.